The location code is hard to read because parameters and fields carry cryptic or misleading names, such as a one-letter `l` for the location fix. Give them descriptive names across the location classes, without changing behaviour, so the next maintainer can follow the callbacks at a glance.

In `LocationUpdateListener.onLocationChanged` the incoming fix is called `l`. It is logged and checked for null, and a null fix leaves the timeout running. Otherwise it is handed to `LocationCallback.onLocation` when the service context implements that interface. The one-letter name is easy to misread as the digit 1 and says nothing. Renaming it to `location` matches the `Location` type and the naming used in the related `LocationService` cleanup, such as `reverseGeocode(Location location)`.

This is a pure rename of a parameter that only this method sees, so there is no public surface to update here. The null branch, the `gpsLocated` flag, the "定位成功" status and the callback dispatch all stay exactly as they are. A test should pin that down: a null fix produces no callback and no success status, and a non-null fix reaches `onLocation` with the same object. The sibling renames, like `searchReady` in `LocationService`, need the same check: the compiler confirms every reference is updated and the logic does not change.